The multi-sport registration screen no longer matches the shared UI helpers it calls. The checkbox listener registration, the parameter names of the left-aligned checkbox text helper, and the dialog's button-click parameter name have been reworked across the app, so this fragment no longer compiles against them. The screen should build again and keep its current behaviour: the contact checkbox state, the contact-document link, and finishing registration from the done dialog.

Right now MultiSportRegisterFragment registers the contact checkbox listener by calling setCheckedChangeListener with an AppCheckboxLeft.CheckedChangeListener object, and that object writes the checked state into sharedViewModel.checkedContact. It calls setCheckBoxTextLeft with text, clickableSpanText and onClickableSpanClick, and it passes onPositiveButtonClick = ::onRegisterDone to the done dialog. Other callers such as MernisValidationFragment and ExercisePlanningDaysAdapter now assign checkedChangeListener as a property. The dialog callers use topButtonClick. So the checkbox and dialog APIs were renamed, and this fragment is one of the call sites that still uses the old names.

I want to keep the fix to renaming only. The listener becomes a property assignment with the same anonymous object. For setCheckBoxTextLeft, text becomes spannableString, clickableSpanText becomes firstLinkText, and onClickableSpanClick becomes firstLinkClick. On the dialog, onPositiveButtonClick becomes topButtonClick. I won't add any wrapper that keeps the old names alive, because the rest of the codebase is moving to the new API. The positional arguments in the dialog call stay the same, but I should still check that they line up with the renamed signature. To test this, confirm that toggling the checkbox still updates checkedContact, that tapping the link opens the contact document, and that the done button calls onRegisterDone.